In the attention question fragment, the method behind the back button is named as if it refreshes the list, but it actually closes the page. The name misleads anyone reading or calling it. It should be named for what it does, and the field's doc comment should match.

The back button's click goes through onActionClick, which calls refreshNow. Despite its name, that method guards on CallGuard.isRepeatedCall(R.id.back) so a double tap finishes the activity only once. Its body ends the page and reloads nothing. The backButton field's doc comment repeats the misleading name. In a RecyclerFragment, where refreshing is a real concept, a reader could easily take it for a reload hook or call it expecting a refresh.

I'll rename it to closePage and update the onActionClick call and the field comment. The behaviour stays exactly the same, including the repeat-call guard keyed on R.id.back. The method is public, so I still need to search the project for other callers, including any layout or reflection-based bindings, and update them. A test should check that one back tap finishes the activity and that a quick second tap is ignored.